The SrsMainScreenModule view factory implements an unclear InstanceProvider type and calls InjectionChecks for its null check. Other generated module factories use different ad hoc names. It should match Dagger's standard factory and precondition types so the component wiring is consistent and recognizable.

Right now SrsMainScreenModule_ProvideRegisterContractViewFactory implements InstanceProvider<SrsMainScreenContract.View>. Its static provideRegisterContractView passes the module's result through InjectionChecks.checkNotNullFromProvides. Both types come from an unclear "unnamed" package, and the sibling factories mix these names with others. Those siblings use InstanceFactory, Provider2, ProvisionFactory, ww1, or hx5, plus several different null-check method names. The class is already annotated with @DaggerGenerated, so the natural fix is to use dagger.internal.Factory and dagger.internal.Preconditions. I won't invent yet another local alias. The class javadoc names the interface, so I'll update it to say Factory.

Behaviour should stay the same. The method still checks for a null result from the module, and the class still holds no cache, so each get asks the module again. The sibling factories need the same swap. Anything else that imports InstanceProvider or InjectionChecks still needs a look. A test should confirm two things: the static method returns the module's view, and a null from provideRegisterContractView throws at provision time rather than reaching the presenter.